GlassShimmerModifier, along with sibling lambdas such as SearchHintLambda, ContentLambda, ChannelListPage and GridPage, implements opaque function interfaces (h1.f_2, h1.c_2) whose methods have unclear names like h. That makes it hard to read and hard to pass these lambdas to code expecting standard Kotlin function types. The lambdas should instead present the standard Kotlin function-type contracts, so callers and readers see ordinary arity-based types and calls, with behaviour unchanged.

Today GlassShimmerModifier extends Lambda and implements h1.f_2. Its three-argument entry point is named h, and it takes the receiver modifier, the composer and an int. Inside, it remembers a GraphicsLayerBlock and a GradientBackground and casts each one to h1.c_2 before handing it to the graphics-layer and draw helpers. The names h1.f_2 and h1.c_2 say nothing. They look like a three-argument and a one-argument function type, which matches the super(3) arity used by similar classes, but the code never states it. Any caller wanting a normal Function3 has to know this mapping.

I'll implement kotlin.jvm.functions.Function3 and rename h to invoke, which is what Function3 requires. I'll also change the two casts to Function1. I could keep the h1 types and only add comments, but that leaves the casts unreadable and would be out of step with the sibling classes. ContentLambda, SearchHintLambda, ChannelListPage and GridPage get the same treatment, with h1.a_2, h1.c_2, h1.e_2 and h1.f_2 becoming Function0, Function1, Function2 and Function3. The point is that every call site agrees.

The risk is in the casts. GraphicsLayerBlock and GradientBackground must themselves be Function1. The helper methods, androidx.compose.ui.graphics.a_2.a and androidx.compose.ui.draw.a_2.a, must accept Function1. Otherwise I'll get a ClassCastException or a compile error, so those classes still need a look. Anything that invokes these lambdas through h must switch to invoke. A test should apply the modifier with expanded set to true and then false, and check that it composes without cast failures and returns the same modifier chain as before.